The Robolectric test suite has several copies of the same small helpers. Reading the text of the latest toast is written out in both ComposeActivityTest and Library. "Tap a view, then let the main looper idle" is written out privately in SpaceVoiceActivityTest and RecordActivityTest, and borrowed from EditCutActivityTest elsewhere. Tests also reach into unrelated test classes just to use these helpers. I want a single shared home for them, so the tests stop depending on each other and stay consistent.

Right now ComposeActivityTest has a package-private static toast(). It takes the view of ShadowToast.getLatestToast(), looks up R.id.tv_message, casts that to TextView, and returns its text. Library has an identical copy. MixingActivityTest calls ComposeActivityTest.toast(). MoreActionTest and SdCardSearchTest call Library.toast(). The click helper (performClick, then idling the main Looper so ButterKnife accepts the next tap) is duplicated privately in two tests. RenameFileDialogTest static-imports it from EditCutActivityTest. Phone is already the shared test utility class, with waitFor and Looper idling, so I'm moving both helpers there as public statics: Phone.toast() and Phone.click(View).

In this file I delete toast() together with its TextView and ShadowToast imports, and the compose-limit assertion then uses Phone.toast(). I also delete the copy in Library and point every caller at Phone. Phone gains imports for View, TextView and ShadowToast. EditCutActivityTest probably keeps its own click, which I still need to check. Library's orphaned doc comment should go too. The behaviour must stay exactly the same, so the existing assertions on toast text and save-flow taps already cover the change, and no new test is needed.